The parent-authorisation layers each give the same value a different parameter name. The ids are called id, studentId, appliedId, classId or authId, and the cancel arguments are role/keys, authType/commandCode or appliedType/reason. The names should say what the values really are, so callers stop guessing what to pass.

The rest API interface declares auth(long id), cancelAuth(long id, int role, String keys) and studentsByNumber(String number), and its Javadoc talks about "role and keys". Going down the stack, the same values get renamed at every layer. The id sent to cancelAuth is also the key that ParentAuthCacheImpl.remove matches against ParentAuthChildEntity's Id, so it is the student-department relation, not a student. The cancel arguments are a reason type and a free-text reason. checkIsParent's long is queried against ParentAuthEntity's Id, and I'll treat that as a department id. The search string is a student number, not a keyword or name.

I'm renaming parameters only: studentDeptRelatedId, reasonType, reasonDesc, studentNumber and deptId. I'll use the same names in ParentAuthRestApi, ParentAuthDataStore with its cloud and disk implementations, ParentAuthRepository, ParentAuthDataRepository and ParentAuthCache, and fix the Javadoc and comments to match. Types and argument order stay the same, so behaviour and callers are unchanged, and no test should need to change. Whatever implements the rest API, and the request keys it sends, still needs checking.